The generated binding classes for the orbit detail, orbit item, notice item and comment item layouts expose generic names. The bound variable goes through setBean, and the view fields are named btnDesc, ivPoster, actionButton and the like. These names don't say what the object is or what the view does, so callers have to guess. The request is to rename the bindings so each one's variable setter and field describe the domain object, such as the orbit, notice or comment. The view fields should also describe their role, for example the back button on the orbit detail screen. Behaviour must not change.

Today OrbitDetailBinding stores the PersonalOrbitBean through setBean into a field called bean. setVariable routes variable id 15 to that setter. executeBindings reads the field back and writes the computed visibility to actionButton when the 0x3 dirty bits are set. The view is really the back button, and "bean" hides which model the screen holds. The sibling bindings have the same problem: PersonalOrbitItemBindingImpl, NoticeItemBinding and CommentItemBindingImpl3 all expose setBean and generic view names.

My plan is to rename in place. setBean becomes setOrbit, the field becomes orbit, and actionButton becomes backButton. Variable id 15 and the dirty-flag logic stay exactly as they are, so the binding keeps the same behaviour. I'm choosing a rename over adding a new setter that forwards to setBean, because keeping both names would leave the ambiguity this is meant to remove. The @Override on setOrbit means the abstract declaration in AlbumLayoutBinding has to be renamed too, or the class won't compile. The backButton and orbit fields presumably live in that base class as well, so they need the same treatment. Every caller of setBean and every reference to actionButton needs a look.

The local variable inside executeBindings can stay named bean. Only its source changes, and the derived names like beanOrbit_type2 can stay as they are. The other bindings follow the same pattern with setNotice, setComment and setText. I'm also adding a ColorDrawable cast in the orbit item for the poster placeholder, which should be checked against what parseColorDrawable returns. A test should set variable id 15 with a PersonalOrbitBean and check that the back button's visibility and the avatar and name bindings match what they produced before the rename. It should also check that an object of another type still fails the cast.